The evaluation screen's view callbacks for order detail and media upload assume the server always returns a result. It is possible that nothing comes back. The view contract should allow a missing result, so callers handle that case explicitly rather than having it fail at runtime.

In EvaluationContract.View, getDetailSuccess takes a non-null OrderDetailResult. uploadSuccess takes optIndex, a non-null UploadResult and isVideo. If the presenter gets a response with no body and passes it along, Kotlin's non-null parameter check throws before the view can react. Probably the data comes from a Java or JSON layer where nullness isn't guaranteed. I'm making both result parameters nullable. The other option is to filter nulls in the presenter and skip the callback, but then the view never learns that the request finished, and any loading state would hang. The same widening is happening across the Feedback, Refund and Payment contracts, so this keeps them consistent.

uploadFailure and onReleaseSuccess keep their String parameters here. Every implementing Activity or Fragment must update its override signatures, or it won't compile. It then needs to handle null: show nothing or a fallback for a null detail, and for a null upload, probably treat the slot at optIndex as not uploaded. The presenter call sites still need a look. A test should send a null result through each callback and check the view doesn't crash and leaves the indexed slot consistent.